Calling Delete on a maintenance refrigerant to reactivate it (active flag true, no truncate) still deletes the row's photo file, so a restored record loses its picture. Reactivation should keep the photo, while deactivation or a hard delete should still remove it.

Today Delete in ClassMaintenanceRefrigerants writes the passed active flag through Edit. When Edit returns non-null, it always calls FileDelete on strMaintenanceRefrigerantPhoto, whatever blnMaintenanceRefrigerantIsActive and blnTruncate are. Because the method doubles as the way to flip the active flag back on, reactivating a refrigerant silently destroys its photo. I'll guard the file removal so it only runs when the row goes inactive or blnTruncate is true. The truncate branch stays as it is, and a failed Edit still touches nothing.

The same unconditional FileDelete sits in the sibling maintenance classes (tanks, CC audits, first usages, ref services, IncertA0016s, the combustion ones). I'll apply the same condition there and update their comments so the behaviour is consistent. One odd combination is active true with blnTruncate true: the row is being removed anyway, so the photo should still go. Tests should pin all four flag combinations, checking that the file survives only for active true without truncate.